Three test classes (WalletTest, MyPlayTest, ChatMemberTest) each carry their own private helper for fetching a bound RecyclerView row, and the copies differ. Two only wait for the row and never scroll, so rows outside the viewport would time out. One shared helper that scrolls the row into view should serve all the tests.

Right now WalletTest has a private row helper that calls scrollToPosition inside the waitUntil condition. It then returns the itemView of findViewHolderForAdapterPosition. MyPlayTest and ChatMemberTest have their own copies that only poll findViewHolderForAdapterPosition without scrolling. Their loops over getItemCount probably work today only because the lists are short. A row that RecyclerView never lays out would just hit "timed out waiting for row N". The WalletTest version is the more robust one, so I'm moving that version into AppTestBase as a protected static method next to waitUntil. I'm not keeping the non-scrolling variant.

The scroll happens again on every poll. That's fine because scrolling to a position already in view does nothing. It also keeps working if layout happens after the first call. The base class needs the RecyclerView import. All three private copies go away so the subclasses pick up the inherited helper. Their call sites stay unchanged. The existing tests still need to pass, and a test should confirm that a row below the fold can now be fetched in MyPlayTest and ChatMemberTest.